The adapter for the localizedStringFields fragment lives in a class called TimeoutError under the name EventAddedAdapter. The names have nothing to do with what it reads, so anyone reading the UPI handle availability query or the alert fields adapters is misled. The fragment adapters should carry names that match the fragments they serialize, the way other generated response adapters do, with no change to behaviour.

Today the LocalizedDescription adapter in the UPI handle availability response adapter reads __typename, rewinds the reader, and hands the same object to TimeoutError.EventAddedAdapter to read the localizedStringFields fragment. On write it emits __typename and then the fragment through that same adapter. That adapter is really the LocalizedStringFields adapter: it reads "__typename" and "value", and it was only aliased as EventAdded on import. The leaderboard entry fragment has the same kind of misnaming, since its adapter sits in a class called VolleyError. I'm renaming the holder to LocalizedStringFieldsResponseAdapter and the object to LocalizedStringFieldsAdapter. That matches the AlertFieldsResponseAdapter.AlertFieldsAdapter pattern, so I'm not keeping the alias or adding a wrapper that would leave two names alive.

This is a pure rename. The rewind-then-read flow and the write order stay exactly as they are. Every caller has to move in the same step: this file's import and its two call sites, the four localized adapters in AlertFieldsResponseAdapter along with its doc comment, and the leaderboard callers that switch to LeaderboardEntryResponseAdapter. Remaining references to TimeoutError or VolleyError in other files probably still need a grep. The existing round-trip behaviour for LocalizedDescription is what a test should pin down: it parses a description with and without "value", and toJson writes __typename first.